The cache strategy class names the data-source parameter `ds` in its abstract `isSourceCacheable` and `isCacheable` methods and in every built-in strategy. The abbreviation is cryptic next to the descriptive `isFirst` and `encodeStrategy` parameters. It also reads poorly in the long boolean expressions that decide what gets cached, and IDE hints and generated docs show the terse name to anyone implementing a strategy. The parameter should have a clear, self-describing name throughout the class. No strategy's caching decision may change for any combination of inputs.

Today every strategy in this class overrides two predicates that take a `DataSource` called `ds`. `isSourceCacheable(ds)` decides whether raw source data should be written to the cache. `isCacheable(isFirst, ds, encodeStrategy)` decides whether a decoded or transformed result should be stored. The abstract declarations at the bottom of the class use the same short name. The bodies compare `ds` against `REMOTE`, `LOCAL`, `DATA_DISK_CACHE`, `RESOURCE_DISK_CACHE` and `MEMORY_CACHE`, sometimes twice in one expression. In the automatic-style strategy, for example, the return combines `isFirst`, two `ds` comparisons and an `encodeStrategy` check. There the abbreviation makes the line harder to scan than it needs to be.

The need is readability, not behaviour. The sibling parameters are already spelled out, so `ds` is the odd one out. Because the abstract signatures carry it, it is also the name that tooling offers to anyone writing their own strategy. I want `dataSource` everywhere the parameter appears. That covers both abstract declarations and each anonymous subclass's overrides, so the name is the same from the contract down to every implementation.

I could rename only the abstract declarations and leave the overrides alone, since Java does not require override parameter names to match. That would leave the class inconsistent within itself, which defeats the point. Going the other way, I could also reformat the bodies while I am here. The `==` without spaces in the automatic-style strategy and the extra indentation on one `isCacheable` return are both tempting targets. I will keep this to the rename so the change stays easy to review and obviously behaviour-preserving. Formatting can be a separate pass. The explanatory comments stay as they are. They talk about sources and cache hits rather than the variable by name, and the Javadoc on `isCacheable` refers to `isFirst` and `DATA_DISK_CACHE`, not to `ds`, so it stays accurate.

The edge cases are about making sure the rename is exact. Every occurrence inside a body has to change along with the parameter, or the code will not compile. The one thing to watch is the automatic-style `isCacheable`. Its mix of `&&` and `||` without extra parentheses around the first pair must stay untouched so that precedence, and therefore the result, is unchanged. No body shadows `ds` with a field or local, so nothing else can silently rebind.

Outside this class, parameter names are not part of a Java method's binary or source contract. Callers passing a `DataSource` positionally are unaffected. Any other subclass that overrides these methods with `ds` will still compile, though it probably deserves the same rename for consistency, and that needs a look across the project. Kotlin callers using named arguments are no exception, since Kotlin does not allow named arguments when calling Java methods.

For tests, what matters is that the decisions do not move. Existing coverage of the strategies, if any, should pass unchanged. If it is thin, a table-driven test is worth adding. It would assert `isSourceCacheable` and `isCacheable` for each strategy across every `DataSource` value, both `isFirst` values and each `EncodeStrategy`. It should pin down the notable cases: the first strategy accepts only `REMOTE` sources, and the source predicate the comment contrasts with allCache accepts both `LOCAL` and `REMOTE`. It should also cover the automatic-style strategy, which caches results only when they are `TRANSFORMED` and come from `LOCAL`, or from `DATA_DISK_CACHE` on the first request.